The more menu on the one-step upload detail screen decides whether a task has a strategy (teach video) link by checking only for an empty URL. A zero value also means no link, and it should be treated the same way. Separately, the ticket/card callback method is being renamed project-wide, so this screen's override must follow the new name to keep building.

In showMoreMenu, needIssue is true when task is null or when TextHelper.isEmpty on TaskDataManager's getTeachVideoUrl(task.aimType) holds. The URL can probably come back as a zero value instead of being blank. That value passes the empty check, so needIssue is false for a task that has no usable strategy URL, which contradicts the comment above it. I am switching the check to TextHelper.isEmptyOrZero so that null, empty and zero all count as "no URL". I prefer this over adding a separate comparison inline because the helper keeps the rule in one place. morePopup is built only once, so needIssue is fixed at the first tap. That stays as it is. A test should cover null task, empty URL, zero URL and a real URL, and expect needIssue to be false only for the real URL.

The callback interfaces used with TaskDataManager are being given descriptive method names in place of the generic onResult. TicketCardCallback's method becomes onTicketsAndCard. Here that means renaming the anonymous override in the fetchCardTomorrow call for steps with showStatus 0, 2 or 3. Its body, which updates the reward text from tomorrow.num, stays the same. The other activities that implement these callbacks change alongside. The main check is that everything still compiles and that the reward text still updates.